The two hiring-quickly tests in CircleScreensTest each repeat the same setup word for word before they get to what they check. Both log in as the bole, open the hiring-quickly screen, wait for the candidate list to show "李伯乐|", tap the filter entry, and grab the filter request. This duplication makes the tests noisy, and any change to the setup has to be made twice. I want the shared setup stated once so each test reads as just its own filter scenario. The tests must keep the same behaviour and the same assertions.

Right now `hiringQuicklyFiltersByTheJobPickedInTheFilterScreen` and `hiringQuicklyFiltersByAgeAndWorkYears` open the same way. Each calls `loginAs(BOLE_ID)`, opens `HiringQuicklyActivity`, finds `R.id.listView`, and waits for "李伯乐|". Each then clicks `R.id.lin_chose` and pulls `getNextStartedActivityForResult()` from the shadow of the hiring activity. Only after that do they differ. The job test builds `ChoseCandidateActivity2` with `setup()` and checks the job prompt. The age test adds `.visible()` and works the age grid. The same consolidation is happening in ResumeLibraryTest, where the repeated open-and-save steps become small helpers, so I'm following that style here.

I'll split the setup into two helpers rather than one. The first opens hiring-quickly and returns the ListView once the candidate appears. The second clicks the filter entry and returns the `IntentForResult`. Both tests need the list and the filter intent. They then build the filter activity differently, so that part stays in each test. Keeping opening and filtering separate also lets a later test open the screen without going to the filter, and the test bodies still show plainly that the filter is being tapped.

`openFilter` needs the same hiring activity that `openHiringQuickly` just opened. I could pass it as a parameter. Instead I'll store it in a private `hiring` field that `openHiringQuickly` sets. The tests later use the activity again, for example to deliver a result back, so keeping it in a field saves threading it through every call. Each test runs on a fresh instance, so the field doesn't leak between tests. The one ordering rule is that `openFilter` must come after `openHiringQuickly`, otherwise `hiring` is null. Both tests respect that.

The later lines in the tests still refer to `hiring`. Once the local variable is gone, those references resolve to the field, so the code below keeps compiling unchanged. I'll still read through the rest of each test to confirm nothing shadows or reassigns it. No new tests are needed. What has to hold is that both tests make the same assertions as before and pass just as they did, which confirms the helpers changed nothing.